The journey tests each carry their own copies of the same small helpers: a child-membership check, coin assertions, sprite collectors, date formatting and menu opening. ShootTest keeps a private check for whether a sprite is a direct child of an entity. These copies drift apart and clutter every test. One shared version should serve all the tests.

ShootTest has a private static has(Entity, Sprite). It loops over getChildCount() and returns true when getChildByIndex(i) is the exact sprite instance, so it compares by identity and only looks at direct children. The other tests are moving their repeated helpers onto GameDriver: all, assertCoins, day, openMenu, openTab and setBestScore. The child check is generic in the same way, so it belongs there too. The simplest move is to delete the private copy and static-import GameDriver.has alongside db, find and res. Every call site in ShootTest then stays the same.

The shared has needs the same signature and behaviour: a direct-child identity test, with no recursion into grandchildren. Without that, assertions about whether a sprite is attached or detached could quietly change meaning. I still need to check whether any other test keeps its own has and should switch over now. ShootTest's existing assertions already cover this, and they should pass unchanged.